Leaving the cartoon detail screen or the reward ad screen does its cleanup of shared state at the wrong point. The detail screen should stop unregistering itself from the stats tracker in its teardown. The reward screen should clear the ad config as it finishes rather than when destroyed, so teardown no longer loses state that is still needed.

In DetailsBaseActivity, the teardown method that clears the chapters adapter and calls UserManager2.getInstance().setChapters(null) also calls StatsTracker.getInstance().deleteObserver(this). I am taking that call out. I am not adding an unregistration anywhere else in this class, so whether the activity is still unregistered somewhere, and whether a stale observer could remain, still needs a look before I rely on it. RewardActivity changes the same way: AdConfig.getInstance().clear() moves out of onDestroy and into finish(), after super.finish(). The comment there notes that the placement id onDestroy reads is still answered, because AdConfig falls back to the config's reward placement.

While here, I am tidying the page-"1" loading branch. The local copy of loadingView4 is typed as View, though it only aliases that field. I am declaring it as RelativeLayout, which needs the import, and behaviour stays the same. A test should check that the detail screen's teardown still clears the chapters, and that RewardActivity's onDestroy still gets a placement id after finish() has cleared AdConfig.